The country search screen for a chosen service does not line up with the code around it, so it cannot be built. It calls view-model operations under names those view models probably do not offer. It drives the main screen's header through helper calls and named arguments that do not match what is available. It also keeps private the state that its click and retry handler needs to reach. I want the screen to build and behave like its sibling screens: load countries for the service, filter as the user types, retry on error, and set the header correctly.

Right now SearchCountriesFragment keeps its binding, both activity-scoped view models, baseImageUrl, searchArgs and updateCountries private. It wires a CountrySearchHandler both as the adapter's item click listener and as the "action_retry" fragment result listener. That handler is a separate class, and it probably needs to read the search args and view models and push results back through updateCountries. With everything private it cannot get at any of that. So I am making those members plain public, as the sibling SearchServiceFragment is also doing for its binding, view models, nav args and filterByQuery. The adapter stays private because only the fragment itself touches it.

The view-model calls are the second problem. The fragment asks SearchCountriesViewModel to loadCountriesForService, cancelPrevSearch and searchCountries. The names I am switching to are getCountriesForService, cancelSearch and getLocalCountries. I still need to open the view model and confirm those are the exact public names and signatures. The initial load after the observers are attached and the "action_retry_available_countries" retry should both go through the same load call with searchArgs.service.serviceId. Then a retry behaves exactly like the first load. The comment about starting the load after observers are attached still holds, so that ordering stays.

For the header, onStart currently calls showClearIcon, onBackBtnPressed and showCountTitle, with named arguments backAction and iconResId on BackBtn. PopularCountryFragment's onResume is moving to posting straight onto mainViewModel.countLiveData, backButtonLiveData and activeCountLiveData, and it builds BackBtn positionally. It is dropping named arguments there too, which suggests the parameter names I was using are not the real ones. I will follow that same pattern instead of inventing wrapper helpers on MainViewModel. Adding helpers would mean another file to keep in sync, and the sibling screen already shows the direct LiveData route. So this screen posts View.GONE to both count views and a BackBtn made of BackButtonAction with this fragment and code 7, plus R.drawable.ic_cross. I also pass the fragment to CountrySearchHandler positionally, for the same reason as BackBtn.

One subtlety is that postValue delivers on the main thread some time later, not immediately. Calling it from onStart means the header updates a frame late, not synchronously. That matches what the popular-country screen does, so the two screens behave the same on transition. filterCountries keeps its shape. An empty or null query cancels any pending search and, if the view model already holds countries, restores the full list with its base URL. A non-empty query hands the string to the local search. I need to check that cancelSearch really drops an in-flight search. Otherwise, clearing the field quickly could let a stale filtered result overwrite the restored full list.

Beyond this file, the view model, MainViewModel, BackBtn and CountrySearchHandler all need a look to make sure the names and constructor shapes match what I am calling. The surrounding screens are being brought into line in the same way, with RecentSearchAdapter's package, concatAdapter.removeAdapter, and baseActivity in place of hostActivity.

A test should pin down a few things. On start, both count LiveData receive View.GONE and the back button carries action code 7 with the cross icon. The first load and the available-countries retry both request countries for the service id from the nav args. An empty query cancels the search and shows the cached full list. A non-empty query triggers the local search with the exact text typed. Above all, the module has to compile.